The outlet LAN-add screen builds a DeviceProto.OutletDev but stores it in a local called iFstTankDev, a name that reads like a fish-tank device. The same misleading name, along with other mismatched locals, shows up in the heater, oxygen-pump, wave-pump and home-screen code. A maintainer reading the add paths has to work out that the variable is really an outlet. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

There are two add paths in this activity. One takes the discovered dev and uses dev.getUid(). The other takes a bare uid. Both fill a builder with vendor, user and password, build a DeviceProto.OutletDev, and keep it in a final local named iFstTankDev. That local is serialized into UserApi.DevItem.Data with Type 10, sent through AddOrUpdateDev with the "Outlet" tag, and on Errno == 0 added to UserInfo.getInstance().mOutletDevList before StoreUser runs. The name is the only problem. It is unclear where it came from, but it does not describe an outlet, and it appears in sibling activities too.

I am renaming the local to outletDev in both methods and leaving everything else alone. I considered pulling the two near-identical add paths into one shared helper, which the duplication invites. That would change structure in a pass meant to be naming-only, so I'm not doing it here. The variable must not be reassigned, because the anonymous AddOrUpdateDevRsp callback captures it. It needs to be renamed at every use inside each method: the declaration, the toByteArray call, and the list add in OnResult. If any of these is missed, the code won't compile.

The sibling files get the same treatment. The heater locals become heaterDev or newDev, the oxygen-pump local becomes oxygenPumpDev, the wave-pump lookup becomes wavePumpDev, and HomeFragment's ago and image_path become expiry and productIds. A compile check of the project covers this. If tests exist, they should confirm that a successful add still appends exactly the record that was sent.